The sync screen's response handlers are hard to read because every one of them parses its JSON into a local array called `customers`. That happens even when the payload holds categories, sales persons or products. Anyone reading or debugging the sync code has to keep remembering that "customers" doesn't mean customers. That makes a real customer-related mistake easy to miss. I'd like each handler's local array named for the data it actually holds. Behaviour must stay exactly the same: the same parsing, the same fields, the same database writes. The same cleanup is wanted in the checkout and product screens.

In this activity, each AsyncTask's onPostExecute builds a JSONArray from the result string and loops over it. Each element is copied into a String array row, and the rows are collected into a list. The category handler fills `category_data` with rows of 5 elements. The sales person handler fills `sale_person_data` with rows of 9. The many product handlers fill `product_data` with rows of 9, reading "id", "cat_id" and so on. Every one of them names the parsed array `customers`. The most likely explanation is that one handler was copied and only the row-building part was edited. The misleading name is the whole problem here. Nothing computes the wrong thing, but it reads as though customer data were flowing through the product sync.

The fix is a plain rename of the local variable in each handler. The new name is taken from what the handler's own row array and list already say. I'll use `categories` next to `category_data`, `sales_persons` next to `sale_person_data`, and `products` everywhere `product_data` is built. I'm keeping the existing snake_case style so the names sit naturally beside `category_row`, `sales_row` and `product_row`. I considered going further and folding the near-identical product handlers into one shared parser, since the code clearly invites it. I'm not doing that here. Those handlers differ in small ways. One shows `pgb` and calls `db.deleteProducts()` when `page` equals "0", and it guards the loop with `if (products.length() > 0)`. Some set the progress bar visible and one doesn't. Merging them is a behavioural refactor with its own risk, and it would hide this rename inside a bigger change.

There are edge cases to watch. Each rename has to cover every use in its handler: the declaration, the loop bound, and the `getJSONObject(i)` call. In the paged product handler it also has to cover the `length() > 0` check. If one use is left as `customers`, the code probably won't compile, because these are locals scoped to each onPostExecute. That is useful, because the compiler catches any misses. Each handler declares its array in its own method scope, so using the same name `products` in several handlers causes no clash. I also need to check that no handler in this file really does parse customers. If one does, it keeps the `customers` name, and the sync handlers here are the ones that carry wrong names.

The same copy-paste exists elsewhere. In the checkout activity, the category, sales person and product handlers declare `customers` on one line and assign it on the next. They get the same three names. The product activity's product handler is renamed to `products` as well. Its customer handler correctly keeps `customers`, but it builds each row in a variable called `product_row`, which has the reverse problem. That one becomes `customer_row`, including the `customer_data.add` call.

Nothing outside these methods refers to the renamed locals, so no other code, layouts or database helpers need to change. The JSON keys read from each object and the row sizes stay exactly as they are.

A test would not be checking the rename itself. It would confirm that behaviour is unchanged. Feed each handler a small JSON array and assert that the resulting row lists match the expected field values and count, including an empty array for the paged product path. For the page "0" case, confirm that products are still deleted before insertion. A clean compile plus those checks is enough.